When the gift card info query runs, its callbacks report to the observer under the wrong request identifiers. The subscription is registered as if it were the cancel-use-gift-card request, and errors, network failures and completion are reported as if they came from the bind-phone-number request. As a result, the screen cannot tell which request finished or failed, and cancelling may target the wrong call. Every callback of this query should report under the query's own identifier.

In UseGiftCardModel, the subscriber for the gift card info query (its error callback receives a QueryGiftCardInfoResponse) passes tags to mUseGiftCardObserver that belong to other requests. In onSubscribe it hands the Disposable to addDisposable with TAG_CANCEL_USE_GIFT_CARD. The onError, onFailure and onNetError callbacks call the observer's onError with BIND_PHONE_NUM, and so does onComplete when it calls onFinish. These look like copy-paste leftovers from neighbouring methods. Because of them, an observer that switches on the tag probably sends query failures down the bind-phone path. A disposable stored under the cancel tag could also be disposed or overwritten when the real cancel request runs.

The fix is to use QUERY_GIFT_CARD_INFO in all five places. The constant appears intended for this request, but I still need to confirm it is defined and that the observer treats it as the query's tag. I will keep each callback's structure as it is, including the null check on mUseGiftCardObserver and the exceptions it passes (new Exception(code), the original Throwable, NetException("no net")). The only change is the identifier.

I should check how the observer handles QUERY_GIFT_CARD_INFO. If its switch has no branch for it, the query's errors and finish may be silently ignored, and a branch would be needed. A test should subscribe, fail, hit a network error and complete the query against a mock observer, and check that each call carries QUERY_GIFT_CARD_INFO and never BIND_PHONE_NUM or TAG_CANCEL_USE_GIFT_CARD.